The tilt-shift screen utility is being reworked so that its helper names match what the helpers actually do. The old bound helper name, clampToSize, no longer fits and is going away. The linear blur view still calls it when it works out the gradient stop positions, so it will stop compiling. The view should keep drawing its gradient exactly as it does now, using the renamed helper.

In LinearBlurView, the gradient is built from six colours: opaque, opaque, transparent, transparent, opaque, opaque. Its stop positions come from four Y values around scaleY. blurYis0Start and blurYis0End sit at half the blurWidth on either side. The alpha start and end depend on mode. Mode 0 uses half the width pulled in by 3, and other modes use a quarter of blurWidth from scaleY. Each value passes through ScreenUtil.clampToSize against size and is then divided by size to become a fraction. The utility is renaming that helper to snapToLimit, probably because "clamp" misdescribes how it treats out-of-range values. Every caller has to follow the rename.

I'm only swapping the name at each of the six call sites. The arguments, the mode branch and the positions maths stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, because LineView moves to the new name too, and one name is easier to follow. I should still check that snapToLimit takes the same (float, size) arguments and returns the same float as clampToSize did. Otherwise the stops could fall outside 0 to 1 or out of order at the image edges. A test should pin the positions array for a focus line near the top and the bottom edges in both modes.